ActionLambda's default branch calls GalleryKtMerged.IconMessage, and that composable is not in the build, so this class can't compile with the rest. It should keep kinds 0–2 working and leave kind 3, IconMessage's restart, to ActionLambdaMerged. Asking it for kind 3 should then fail loudly, not silently.

Right now invoke() switches on kind. The explicit cases cover the first three targets; case 2, for example, forwards to ErrorStateKt.errorState. Any other kind drops into default. That branch casts the composer, touches $changed, computes the changed flags from index | 1, and calls GalleryKtMerged.IconMessage. That target is gone from this build, so the reference has to go. Since kind 3 now lives in ActionLambdaMerged, the default branch should throw an IllegalStateException that names the kind and points to ActionLambdaMerged. Returning Unit quietly would hide a wrong construction, and no caller here should build kind 3 anyway.

I'll also update the class comment to say which kinds stay here. This follows the same split already done for ScreenContentLambda and MultiActionLambda. Anything that still constructs ActionLambda with kind 3 needs a look. A test should check that kinds 0–2 still reach their targets and that any other kind throws.